When the activity is recreated, for example on a rotation or when a language is chosen in settings, the startup intro plays again. The screen the user was on is also lost. After recreation the app should come back where it was, with no intro replay. Settings should stay on settings with home still under it, and home should stay on home.

Right now CoreDownloadBlock keeps introFinished in a plain remembered value, through rememberedValue and updateRememberedValue. That value lives only as long as the composition. A recreated activity starts a new composition, so the flag goes back to false and the intro runs again. The nav host has the same problem with its NavControllerHolder: the back stack is only remembered, so a language change lands the user on home instead of settings. I want the intro flag kept with rememberSaveable, so it is restored from the activity's saved state. Once the flag comes back true, onFinished never runs, and nothing else sets overlayVisible. So when introFinished is already true during composition, I set MainActivity.overlayVisible to true myself, just as the intro's end does. That passes the profiles step on.

In AppNavHost the controller also moves to rememberSaveable, using the holder's saver. Tests should recreate on home and confirm there is no screen_intro and no profiles or editor screen. They should recreate on settings, expect settings_list, then press back and reach home. They should also check that a language change returns to settings without the intro.